Several Robolectric test classes each define, in their setup, an identical anonymous Executor that runs AsyncTask work straight away on the calling thread. We want one shared, documented executor the test classes can all use, so this behaviour is defined once and new tests don't copy it again.

Right now MyDetailsActivityTest's setUp hands ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute simply calls command.run(). HomeActivityTest, NotificationIntentServiceTest and ZoneInfoLoadTaskTest repeat the same block, and the new BookingDetailsActivityTest and MyBookingsActivityTest would need it too. Pulling it into a small public class, RunAtOnce, in the uk.co.beldanor.lib package makes that one line in each setUp. A short Javadoc there can state the timing that matters: doInBackground runs synchronously on the calling thread, and onPostExecute only follows once the main looper idles. I prefer a named class to a shared static field or a base test class because it imposes no inheritance and each test still builds its own instance.

In this file I drop the java.util.concurrent.Executor import and import RunAtOnce. Behaviour is unchanged, so the existing tests themselves pin down that nothing regressed. Any test that reads results must still idle the main looper.